The smart-feature handlers, and several other handlers, each read the app's current location id by reaching into the service's cloud sync manager themselves. That spreads one decision across many call sites and couples every handler to the sync manager's internals. If how the current location is determined ever changes, every handler has to be found and edited, and any that is missed will tag smarts, triggers, devices or groups with a different location than the rest. Every handler should get the current location from one place owned by the service, with unchanged behaviour for callers.

Right now every place in this handler that needs the current location calls service.cloudSyncManager.getAppLocationId() directly. It does this in getAll and getAllTriggers, which filter the dao by "locId". It does it when a new RogoSmart is built before addSmart. It also does it each time a RogoSmartTrigger is prepared after invalidateMix: for the trigger passed with triggerExt to service.bindSmartTrigger, the stair switch owner and ext triggers, the notification and motion-not-detected triggers, the reverse on/off trigger and the dimmer scene trigger. The same pattern appears in the non-dev SmartFeatureHandlerImpl, ThirdPartyHandlerImpl, both mesh config handlers and GroupHandlerImpl.

The problem is structural, not a wrong value today. Each handler depends on the cloudSyncManager field being public and on its method being the right source of truth. Nothing guarantees that these call sites stay in agreement. Where the location comes from is the service's decision, so the service should expose it and the handlers should ask for it. I'll route every read through a single service-level accessor, getAppLocationIdInternal(). For now it should probably just delegate to the sync manager, so the value each call site sees does not change.

I considered keeping the field access and adding a local helper in each handler. That still leaves one copy of the lookup per class and keeps the coupling to cloudSyncManager. I also considered passing the location id into each operation. That would change the public SmartFeatureHandler and GroupHandler signatures, and GroupHandler already has overloads that exist to default the location. A service accessor keeps every public signature intact and gives me exactly one spot to change later. The "Internal" in the name signals that it is meant for handlers, not for app code.

The semantics must be preserved exactly. getAll and getAllTriggers stay location-scoped, while getSmartByType and getSmartByOwner still search every location, as the comments say. New smarts are still created in the current location, and the caller still receives the stored copy by uuid. Triggers still get their locId set after invalidateMix, so the mix is computed from the device eid as before. I also need to think about the case where no location is selected yet. Whatever getAppLocationId returns then, possibly null, the new accessor should return the same thing, so I shouldn't add a default or throw inside it in this change.

This isn't confined to this file. SmartFeatureHandlerImpl, ThirdPartyHandlerImpl's Spotify device filter, the mesh handlers' device setup, address lookup and ApiGetLocationMeshAddr, and GroupHandlerImpl's createGroup overloads all need the same substitution. Otherwise I end up with two sources in use at once. I should search the whole project for remaining cloudSyncManager.getAppLocationId() reads outside the service itself. The service class needs the new method, and its visibility needs a look so the handler packages can reach it.

For tests, I want to pin down that the handlers take the location from the service accessor. With a stubbed service returning a fixed id, getAll and getAllTriggers should return only items whose locId matches. A smart created through the handler should carry that locId. The triggers from each bind path (the trigger passed with triggerExt to bindSmartTrigger, stair switch owner and ext, notification, motion, reverse on/off, dimmer scene) should all carry that same locId. A parallel check on group creation and mesh device setup would confirm that the other handlers agree.